StartAlterexShowSelectFragment is marked @AndroidEntryPoint but extends a plain Fragment, so it never receives Hilt's component. Its injected members and Hilt view models go unset, and it crashes or misbehaves. It should be wired to Hilt like the other show-select screen, so it opens and works.

Right now StartAlterexShowSelectFragment carries @AndroidEntryPoint yet extends androidx Fragment directly. Nothing supplies the Hilt component, the wrapped context or the Hilt view model factory, so injection into it never happens. The project already has a Hilt base for this exact fragment, HiltFragmentBase. It handles onAttach with an injected guard so the entry-point step runs once across both attach overloads. It also clones the inflater in onGetLayoutInflater with the context wrapper, guards getContext, and wraps getDefaultViewModelProviderFactory. That base currently refers to unclear names like v_2, f1_2, A and l, so I am moving it onto the real Fragment, ViewModelProvider.Factory and lifecycle method names. Once that is done, the fragment can extend it instead of Fragment. AlterexShowSelectFragment gets the same treatment through ShowSelectFragmentHiltBase, so I am keeping that one-base-per-fragment pattern rather than building a shared base.

Those base overrides are final, so I still need to check that the fragment does not override onAttach, getContext or the view model factory itself. A test should attach the fragment and check three things: injected fields are set, Hilt view models resolve through the default factory, and inflated views see the wrapped context. It should also cover getContext returning null after detach while the context fix is enabled.